The click handler for the home menu cards carries dead code. Nearly every branch of its switch reads `MyApplication.preferences` into a local `SharedPreferences` variable and then never uses it. The same leftover shows up in the other game-list listeners, the ad callback and the slider adapter. It clutters a long, repetitive file, draws unused-variable warnings, and suggests a dependency on stored settings that does not exist. I want these unused reads and any imports left unused by their removal gone. Each card must keep launching with exactly the same image, text and url.

Today the `onClick` of `HomeMenuClickListener` switches on the card index. Most branches point `homeActivity.readyGameIntent` at `ReadygameActivity` with `setClass` and bind `gameIntent` to that same intent object. They then write the "image", "text" and "url" extras. Between the `gameIntent` assignment and the first `putExtra`, each of these branches declares `SharedPreferences preferences = MyApplication.preferences;`. In every branch I plan to touch, that local is never read again. The image URLs and game URLs are literal strings, not values from preferences. The local is assigned and then forgotten.

I see no behaviour to fix here, only misleading code. A reader scanning the branches could reasonably think some extra depends on a stored preference and go looking for that link. The lint noise also hides warnings that might matter. Because the pattern repeats across many cases, the clutter adds up.

One alternative is to hoist a single preferences read above the switch so it appears once. That keeps a read nothing consumes, so I prefer deleting it outright. Another is to collapse the nearly identical ReadygameActivity branches into a table of image, title and url. That is a larger restructuring. It risks mismatching a card's index with its image and label, which the comments already warn about, and it is not what this cleanup is for. I keep the scope to removing the dead declarations.

The edge case that matters is whether reading `MyApplication.preferences` has any side effect, such as forcing initialisation. It is a plain static field read, so accessing it should only produce the value. Whatever initialises the field is probably elsewhere, but that still needs a look before I delete every reference. I also need to confirm no branch I edit uses `preferences` later in its body. Once no branch in this file refers to `preferences`, the `SharedPreferences` and `MyApplication` imports become unused and should go too. `Intent`, `Uri` and `View` stay because other code uses them. The `GameboxActivity`, `HomeActivity` and `ReadygameActivity` imports stay for the same reason.

The same dead read sits in sibling classes, and I clean those at the same time. `GameLaunchClickListener3` declares `sharedPreferences` at the top of `onClick`. `HomeClickListener` repeats `preferences` per case. `AdCallback` has `preferences7` and `preferences8` between Glide loads. `GameSliderAdapter` declares `preferences` in each position branch. Each of those files then drops its now-unused `SharedPreferences` and `MyApplication` imports. Other listeners in the package probably carry the same pattern and are worth a search. I am not touching `MyApplication` itself or removing its fields in this change, since other code may still read them.

For verification, compilation is the first check, because any remaining use of a removed local or import will fail the build. Beyond that, a test should pin down that clicking each card index still produces the same intent. That means the target class, plus the "image", "text" and "url" extras with the exact strings each card set before. The check should cover the default branch and the numbered cases. The reused intent should still show replaced values after a second click on a different card.